The search keyword adapters used by the common app bar only expose Java-style setter methods: `setOnItemClickListener`, `setKeywordSuggest` and `setListKeywordPopular`. Kotlin callers therefore cannot use ordinary property assignment for the click listener, the suggestion response or the popular keyword list. This is inconsistent with how other adapters in the project are being moved to properties, and it makes call sites noisier. The adapters should expose these values as Kotlin properties, and every caller, including the app bar, should assign them directly. Behaviour must stay exactly the same.

Today the app bar builds a `SearchKeywordPopularAdapter` and a `SearchKeywordSuggestAdapter`. It wires itself as the click listener through `setOnItemClickListener(this)`. It pushes suggestion responses in through `setKeywordSuggest(res)`, or `setKeywordSuggest(null)` to clear them. It feeds the popular list in through `setListKeywordPopular(...)`. The adapters probably keep these values in private fields and refresh in the setter bodies. So the logic is fine; only the API shape is the problem.

The approach I prefer is to turn each setter into a public `var` whose custom setter keeps the side effects the old method had, most likely a `notifyDataSetChanged` or similar. I'd rather not keep the old methods as deprecated wrappers, because in Kotlin a property named `keywordSuggest` already generates a JVM `setKeywordSuggest`. Having both a property and a same-named method would clash on the JVM signature. Renaming the methods instead would only add noise.

The adapter classes themselves are among the files I still need to touch. I have to make sure each property's setter does the same refresh the method did, and that the `keywordSuggest` type stays nullable, since the app bar assigns `null` in two places. The first is when the text box empties while focused. The second is the manual clear, after `setText("")` is ignored by the watcher because focus is already gone. Other callers need the same treatment. These include the filter fragments that create `SearchKeywordSuggestAdapter(ctx, true)` and `SearchTagSuggestAdapter`, and the product adapter's tag and item adapters, which move to `productListTags` and `items`. Any Java caller would keep working through the generated setters, but that still needs a look. The listener property must accept the interface type that the app bar and fragments implement.

A test should check a few things. Assigning a response to `keywordSuggest` should update the item count and raise a data change. Assigning `null` should empty the list. Assigning `listKeywordPopular` should render the given items. Assigning `onItemClickListener` and then clicking an item should reach the app bar's callback. The app bar's popular-section visibility must still follow whether the list passed to `setDataKeywordPopular` is empty, and that logic stays unchanged.